Each Robolectric test class that uses the stub server manages its lifecycle by hand: some call a start method in setup or inside a test, and all stop it in their own teardown. This repetition is easy to get wrong when a class forgets one half. Test classes should get server start and stop declared once, consistently, in every class.

Today ForgotPasswordFragmentTest, like its siblings, has an @After stopServer that calls StubServer.stop(). Starting the server happens elsewhere. Some classes call AppStart.startServer() in @Before, and SettingsFragmentTest and AppLaunchManagerTest call it inside the test method. In this class the start probably happens inside the AppStart helpers the @Before uses, but I still need to check that. The pairing is scattered, and any test that starts without stopping, or stops without starting, depends on ordering.

I want a JUnit rule from AppStart.server() that wraps each test in start and stop, so every class declares a single @Rule TestRule field. I prefer this to a shared base class, because the classes already use @Before for their own setup. A rule also runs around @Before, so the server is up before toMainScreen(). I will drop the explicit startServer() calls and the @After methods, plus the StubServer imports that no longer have a use. AppLaunchManagerTest keeps its import because it still calls StubServer.findData(). The existing tests passing unchanged is the check that the rule starts before setup and stops after each test.